The Volley retry policies in this screen, in CheckRooms and in AddBooking hard-code the backoff multiplier as a bare 1 or 1f. That hides the fact that it is meant to be Volley's default. I want every request to state this intent plainly and consistently, without changing the timeouts or retry behaviour.

Here the request's retry policy is a 25 s initial timeout, Volley's default maximum retry count, and an integer literal 1 as the backoff multiplier, which widens to a float. The other activities pass 1f. The comment already explains that Volley adds the current timeout times the multiplier on each retry, so the retry waits 50 s. A reader has to trust that 1 is "the default" rather than a tuned value. I could add an app-level shared constant or a helper that builds the policy. But Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says exactly what is meant and keeps each call readable where it stands, so I use it in every call site.

I also reword the comment to say the multiplier is the default of 1. The timeouts and retry counts stay as they are, including AddBooking's 0 retries, where the multiplier never comes into play. A test should check that the policy starts at 25000 ms, reports 50000 ms after one retry, and allows DEFAULT_MAX_RETRIES retries.